The marketing detail screen has names that mislead anyone reading it. The field that holds the participant ticker's Timer is called timerTask, though it is a Timer and not a TimerTask. The real TimerTask sits beside it as taskUser. The value the price dialog passes back, which goes on to setPrice, is called post, which does not say what it carries. Please rename these so each name matches what it holds. Behaviour must not change: the ticker still starts, repeats and stops as it does now, and the dialog actions still do the same things.

In MarketingDetailAct the private field timerTask is declared as Timer? and set with Timer(). The TimerTask it runs is a separate field, taskUser, and taskUser!! is passed to timerTask!!.schedule with a 0 delay and a 7000 ms period. So a reader sees timerTask.schedule(taskUser) and has to look twice to tell which one is the scheduler. The lambda given to MarketPriceDialog names its second parameter post and hands it straight to setPrice when tv_static is tapped. That name probably comes from a callback signature and does not describe the value. Calling it id fits setPrice better, though I should check what setPrice and the dialog callback really pass before I settle on that name.

The fix is a rename only. I rename the field to timer, which matches its type and sits well beside taskUser. I do not use a name like userTimer, because the plain name reads clearly and the file keeps one Timer. I leave taskUser alone to keep the change small, even if its name is also a bit odd. I rename post to id in the dialog lambda. No logic moves.

All uses of the field have to change together. They are the null check, cancel and null-out in onStop, the creation and schedule in the ticker setup, the cancel when position reaches joinList.size - 1, and the cancel in the else branch when a tick arrives after onStop. I must not miss one. If I do, the old name no longer resolves and the file will not compile, rather than failing quietly. The field is private, so nothing outside the class should refer to it. Other files changing at the same time need a look to be sure they do not depend on these names.

No new behaviour needs a test. Any check should confirm the ticker works as before: it starts, ticks every 7000 ms, and cancels in onStop. It should also confirm the tv_static tap still passes the dialog's value to setPrice.